The drawer menu's close logging still reads the drawer style and drawer colour through the old settings getters. Those settings are now kept as the drawer layout mode and drawer colour type. The close events should report the values the drawer actually uses, so the analytics keep matching what users picked.

When the drawer menu popup closes, `DrawerMenuDismissListener.onDismiss` logs two events, "drawer_style_when_close_drawer_menu_para" and "drawer_color_when_close_drawer_menu_para". It fills them from `SettingsPrefs.getDrawerStyle` and `SettingsPrefs.getDrawerColor`. The settings code is being reorganised. The style dialog (id 307) now saves through `setDrawerLayoutMode`, and the colour picker saves through `setDrawerColorType`. This listener still reads the old getters, so it would fail to compile or would report values that no longer drive the drawer.

I will switch the two reads to `getDrawerLayoutMode` and `getDrawerColorType`. I will keep the event names as they are so the logged history stays continuous. I need to check that these getters return values in the same form the logger took before; `logEventWithType` probably expects a string. I also need to check whether other callers still use the old getters. A test should open and close the drawer menu after picking a style and a colour, and confirm that both events carry the chosen values.